The push-message and news-feed tests still prepare app configuration through the old store-style initialisation. Their setup should load the cached app configuration from the downloaded apps.xml in the same way the app itself now loads config. That keeps the test fixtures consistent with the current config API.

In setUp, PushMessagesTest gets the Robolectric application and makes AsyncTask run inline. It downloads apps.xml from the backend into the app's storage and then calls AppConfigStore.init(), which takes no context. The config entry point I want the tests to use is AppConfig.loadCachedData, which takes the application context. So the fixture should call that and pass app, and PushMessagesTest needs an import of com.prileto.pro.data.xml.AppConfig. I'll keep the AppConfigStore import in this file for now, because other tests in the class may still reference it. That needs a look before the import could go.

NewsFeedsTest has the same setup and gets the same change. There the AppConfigStore import can be swapped for AppConfig outright. Order still matters: loadCachedData presumably reads the file that downloadFile just wrote, so the download has to stay first. The tests should confirm that config-dependent behaviour, such as geofence messages and feed items, still resolves after loading this way.